After a cancelled booking is restored, the event screen should let a user with the right permission, who is not a marketer, save their edits. When a booking is copied with its id reset, the unsaved-changes comparison should start from that reset entity, not a stale or missing snapshot.

In the result handler, when the restore dialog returns -1 (Activity.RESULT_OK), the code clears isReadOnly and hides restoreMenuItem and deleteMenuItem. It never recomputes hasRightsToSave, so that flag probably keeps the value it had for the read-only cancelled booking and save stays blocked. I'll set it again from ChildAccountEntity.getCurrent(): permission 11 and not isMarketolog(). That should be the same rule used elsewhere, which still needs a look. Reusing it keeps one meaning for the flag and avoids inventing a special case for restored bookings.

For the copy path, when params carry resetId equal to "1", the code nulls the entity id and then calls initialEntity.removeAllClients(). On a fresh start the initial clone is not taken yet, so I call setupInitialClone() right after the id reset and before removeAllClients(). Otherwise initialEntity may be null or still hold the old id, and dirty-checking breaks. I still need to see whether setupInitialClone is called later and would overwrite the clone. Tests should cover two cases: save is allowed after a restore only for users with permission 11 who are not marketers, and a copied booking opens with no unsaved-changes prompt.